When the vertical-text prayer layout sits inside a scrolling parent, it gets measured with no height limit. The text then breaks into columns at a bogus bottom edge or lays out wrongly. With unlimited height it should stay one top-to-bottom column.

Today onLayoutChildren takes bottomLimit as height minus paddingBottom. It places items down a column until the next one would pass that limit, then starts a new column to the left. In a scrolling parent the height MeasureSpec is UNSPECIFIED, so the height the manager sees is not a real constraint. It can be small or zero before measurement settles. Wrapping against it breaks every item into its own column, or wraps at a meaningless place. My fix is to check heightMode: when it is UNSPECIFIED, I treat the bottom as unbounded (Int.MAX_VALUE) so everything stays in one column. Otherwise I keep the current limit.

I'd rather key this off the measure mode than clamp height to some minimum, because the mode is exactly what says "no limit". I also need to make sure any comparison such as y plus the child height against Int.MAX_VALUE cannot overflow. The class doc should say columns never wrap when height is unlimited. Measuring probably also has to report the stacked content height in this case, so the layout's own measure path, and any other files involved, still needs a look. Tests should pin down that under an UNSPECIFIED height all items share one column, and that EXACTLY or AT_MOST heights still wrap as before.